In TagManagerActivity, the create-tag and edit-tag requests are bound to the activity lifecycle through an opaque static helper, `j.q.a.i.a.a(...)`. Nobody reading the code can tell what it does. The same unreadable helper and scheduler names appear across the contacts tag screens. These calls should read as the RxLifecycle binding they are, so the code can be understood and maintained. Request behaviour must not change.

Today the create and edit paths each wrap `contactsApi.createTag(baseTag)` or `contactsApi.editTag(baseTag)` in `j.q.a.i.a.a(observable, this)`. They then subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The file already imports the readable `io.reactivex` schedulers, so only this lifecycle wrapper is unclear. In the sibling files the same `j.q.a.i.a.a(x, activity)` pattern stands where other code uses `bindToLifecycle`, so it is probably the RxLifecycle Kotlin extension called in its static form. I'll replace it with `.bindToLifecycle(this)` from `com.trello.rxlifecycle3.kotlin`. That matches what FriendTagsActivity, TagsSearcherViewHolder and AdvancedFilterActivity are moving to. I'm not switching to `bindUntilEvent` with an explicit event, because that would change when the subscription ends.

The binding stays in the same place, ahead of `subscribeOn` and `observeOn`, and `BaseTag` is built the same way. The subscriber bodies stay as they are. `this` must still satisfy the extension's lifecycle-provider receiver, and that depends on BaseActivity, which I should check. A test should confirm two things. Creating and editing a tag still reach the subscriber on the main thread. The subscription is disposed when the activity is destroyed mid-request.